When a tab after the current one is closed, the tab model's listeners are never told, so the tab counter and tab list can go stale. Callers such as the tabs dialog also need to read the tab count, the last index and the current index. They need tabs to show the URL and title their WebView displays now.

Today `TabModel` notifies its listeners from tab removal only when `index <= current`. That is the case where the current index shifts or the current tab itself goes away. Closing a tab that comes after the current one changes nothing about which tab is current, so it is silent. Anything that shows the number of tabs or the list would miss that close. I will notify on every close and widen the class doc to say listeners hear about closes too. Listeners should already cope with a call when the current tab is unchanged. Still, I need to look at each registered listener to make sure a repeat notification is harmless.

The tabs dialog and the bar code need `size()`, `lastIndex()` and `currentIndex()`. They also need a `refresh()` that copies each WebView's current `url` and `title` into its `BrowserTab`. It skips tabs with no WebView and keeps the old value when the WebView returns null. A test should close a tab after the current one and check that a listener fires while the current index stays put. It should also check that `refresh` picks up a loaded page's URL.